In MarkActivity, the field that holds the order status sent with every order request is named `tabIndex`. The name is misleading. It does not hold a tab position: the two tab handlers set it to 1 or 6, and it is passed straight to `getorder` as the order status the server filters on. Anyone reading or changing the tab or paging logic could take it for a 0-based index and break the request. The field should be named for what it holds. Behaviour must not change: the same status values, same requests, same tab switching.

The activity keeps an int field that starts at 1. The first tab's click handler sets it to 1 and the second tab's handler sets it to 6, and it is passed as the second argument to `mPresenter.getorder(userToken, …, page, 20)` everywhere an order list is fetched. That covers the initial load, pull-to-refresh, load-more, both tab switches, and the later reload method that resets `page`, `isfirst` and `isrefresh`. The javadoc on the field already says it is "the order status sent to the server", so the name `tabIndex` contradicts its own documentation. The comment on the `write` flag also refers to tabs "with tabIndex 1" and "tabIndex 6", which reads as if there were at least seven tabs.

The fix is a plain rename to `status`, plus updating the `write` comment to talk about status 1 and status 6. One alternative is to keep an actual tab index and map it to a status when calling `getorder`. That adds a translation layer with nothing to gain, because the handlers already know which status they mean. Another is named constants for 1 and 6. That might be worth doing later, but I'm not confident what the server calls those statuses, so I won't invent names for them now. The rename keeps the values and control flow exactly as they are.

Things to watch: every read and write of the field has to be renamed, including inside the anonymous refresh/load-more listener and both tab click listeners. None of those scopes should already have a local or parameter called `status` that would shadow the field. That still needs a look across the whole class, including callbacks such as the presenter result methods, where a parameter named `status` is plausible. The field is package-private, so other classes in the same package could reference `tabIndex`. I should search the project for that before renaming. The load-more comment about `page` advancing even on failure describes existing behaviour, and I'm leaving it alone.

Since this is a rename, the thing to pin down is that requests are unchanged. A test with a mocked presenter should check that `getorder` receives status 1 on the initial load and after tapping the first tab, and 6 after tapping the second tab. Refresh and load-more should reuse whatever status is current, with `page` reset to 1 on refresh and incremented on load-more.